When a profile or verification photo fails to upload, the app gives no clear answer. On the profile page, the user still gets the "修改成功" dialog even when a photo never reached the server. An upload failure also seems to leave its upload thread hanging. A photo that has gone missing before submit should not let the verification page close as if it were done. Instead, failed uploads should show "上传失败", the page should stay open for another try, and upload threads should always end. A failed profile load or save should also be reported.

In AIndividualInfo each photo upload reports back through the `msg` callback. That callback first decrements `cnt` under `obj`. When `cnt` reaches zero it posts `what = 1` to the handler, and the handler cancels `pDialog` and shows "修改成功" without condition. Only after that does the callback look at `responseCode` and the JSON `state`. So the success dialog is already queued no matter how the upload went. The file imports `android.os.Looper`, and the failure handling in that trailing switch probably uses it to show UI from the upload thread. If it prepares and loops there, that thread never ends.

My fix is to decide the outcome before the count goes down. The switch moves ahead of the synchronized block. A `responseCode` of 4 with `state` "0" counts as success. Any other state, and any other code, sets a new `uploadFail` flag. The handler's case 1 then checks the flag, resets it, and shows an error dialog titled "上传失败" in place of "修改成功". All UI stays on the handler, so the upload thread just returns and the Looper import can go. I prefer one flag read at the end over one dialog per failing photo: with several uploads, the user should see a single result.

Some nearby things need fixing too. The load request's `onRequestFailed` is empty, so it should show `msg` in an error dialog. When the save request fails, `_bt_submit` becomes clickable again but stays hidden. It should become visible and set `mTextChanged` back to true so the user can retry. Also, filling the fields from stored data probably fires the text watchers, so `mTextChanged` should be reset after the fields are set and `_bt_submit` is hidden. The verification pages that use `_bt_submit0` probably need the same failure handling so they stay open. That still needs a look.

The tests should cover three cases. First, pick a backside photo, take the server down, submit, and expect "上传失败". Second, on verification, delete the picked file via `PicSelect.getPath`, submit, expect "上传失败" with `isFinishing()` false, then re-pick and finish. Third, after a successful licence upload that shows "修改成功", no live thread should have stack frames whose class name starts with AIndividualInfo.